The `fillSortItems` helpers in the Kotlin sidebar controller and the Java main window controller both name their callback parameter `actionCunsumer`, which is a misspelling. It should read correctly as "consumer" in both places, so the code is easier to read and search and the two helpers stay consistent.

In `SideBarController`, `fillSortItems` takes a `Consumer<ActionEvent>` called `actionCunsumer`. Each `CustomMenuItem` it builds for a `SortingMethod` forwards its action event to that consumer. The Java counterpart in `MainWindowController` has the same misspelled parameter and forwards through a method reference. Behaviour is fine; the problem is only the name. It hurts readability, and anyone grepping for "consumer" misses these spots.

I'll rename the parameter to `actionConsumer` in both files and update the single use inside each loop. The parameter is local to each method, and Kotlin callers of a private function probably pass it positionally, so nothing else should need to change. I should still check for any named-argument call or other occurrence of the old spelling. Because this is a pure rename, behaviour stays the same and no new test is needed. Existing tests of the sort menu, if there are any, should keep passing as they are.